MindRpcResponse can only be created empty, so any code that needs a finished response (minders handing back results, or tests feeding them in) has to set the final flag, the payload and the rpc id by hand, field by field. A single way to build a populated response in one step is wanted.

Today MindRpcResponse has only the plain constructor paths that return an empty object, plus __hx_create. Anyone who wants a populated response has to set each field themselves and pair every mFields.set with a mDescriptor.auditSetValue call. That pairing is easy to forget. The new minders, such as ResultSetMinder and IdListContainer, probably need to produce or fake responses, so I'm adding a static factory that takes isFinal, the response object and rpcId. It sets fields 1437, 741 and 411, auditing each one before writing it, the same way ResultSetMinder writes fields 365 and 643.

A null response should leave field 741 unset rather than store a null, so the factory skips it in that case. isFinal and rpcId are primitives and always get written. I'm keeping this as a static create beside the existing factory methods instead of adding a constructor, so the EmptyObject and haxe constructor conventions stay as they are.

A test should check three things. All three fields read back correctly. Field 741 is absent when the response is null. The descriptor's audit sees every set.